The constructor parameter of NormalAdapterConfigurer is called dialogRef, but it holds a reference to a SimpleDelegateAdapter, not a dialog. The name misleads anyone reading or calling it by name. It should describe what it actually holds, with no change in behavior.

NormalAdapterConfigurer takes a Ref.ObjectRef wrapping a SimpleDelegateAdapter<String>. In buildDelegate it passes that ref, along with the incoming DelegateAdapter, to NormalBottomDialog.attachAdapterTo and returns the same DelegateAdapter. The parameter is named dialogRef, probably because the helper lives on NormalBottomDialog, but the value is an adapter holder. I'm renaming it to adapterRef so the name matches its type and the doc comment, which already says it "attaches through the ref". This fits the other naming cleanups in nearby dialogs, such as driverIds becoming drivers and baseUrl becoming qrContent.

Only the declaration and its one use in buildDelegate change. Because the parameter is a public val, I still need to check callers for named arguments (dialogRef =) or reads of the property (.dialogRef) and update them. Behavior stays the same, so existing tests only need to confirm buildDelegate still returns the same instance and still attaches through the ref.